The profile-editing screen has several rough edges. If Android recreates the activity while the camera is open, the path of the photo being taken is lost, so the picture cannot be uploaded afterwards. Confirming the skill picker with nothing selected blanks the summary text but still saves the old skill IDs. The saving spinner disappears as soon as the request is sent, not when the server answers. If the chosen image cannot be read, the upload carries on anyway. Each of these should behave the way the user would expect.

Four separate problems show up in this activity. First, `mCurrentPhotoPath` is a plain field. It holds the file the camera writes to, and `Util.encodeBase64File` later reads that file. If the process or activity is recreated while the camera app is in front, the field comes back null. I'll save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Doing this after the existing init calls is fine, because nothing there reads the path.

Second, `setTvSkillValue` only reassigns `ParentID` and `ChildID` when `checkedMap` is non-empty. With an empty map it sets `skillsTv` to an empty string but leaves the IDs from the server record or from an earlier pick. The save then sends tags the user just cleared. I'll add an else branch that sets both IDs to the empty string, and update the field comment and the inline comment to match. I am not touching the Umeng tag calls in the empty case. Whether old tags should also be deleted there still needs a look.

Third, in the post-data method `dismissProgressDialog()` is called unconditionally at the end. It runs right after the Rx chain is subscribed, so the spinner vanishes before any response arrives. The fix is to dismiss in three places: in the validation-failure branch before the "请填写必要的信息" toast, at the top of `onPostDataResult`, and at the top of `onPostDataFailed`. That way every exit path closes it exactly once. I'm keeping this per call site instead of adding something like a `doFinally` to the chain. The callbacks already exist and this keeps the change small.

Fourth, when `encodeBase64File` throws, the catch only prints the stack trace and execution continues. The `picStr` blanking and the upload then run with whatever `File64Str` holds. I'll show a short "图片读取失败" toast and return, so nothing is blanked or sent.

Tests should cover these points. Rotating or recreating the activity between launching the camera and returning should still upload the photo. Confirming an empty picker should save empty IDs. The dialog should stay visible until success or failure, and should close on the validation error. An unreadable file should produce the toast and no upload.